When a post's text contains [img] placeholders, each uploaded image is inserted at its placeholder and then appended again after the text with its item, so it appears twice. Each image should appear exactly once: at its placeholder if there is one, otherwise with its item at the end.

The submit handler takes the text from contentEdit and, for every entry in urls, replaces the first remaining [img] with an img tag for that URL. It then walks the items. For each item with a non-empty imagePath it appends an img tag using urls.get(seq++), whether or not that URL was already placed. So every image that filled a placeholder is output twice. If there are more URLs than placeholders, replaceFirst simply finds nothing, which hides the mismatch.

I will count how many URLs actually fill a placeholder. The replacement loop stops as soon as the pattern no longer matches. In the item loop, seq still advances only for items with an image, but the tag is appended only when seq is at or past that count. This assumes urls are in the same order as the items that have images, as the existing seq indexing already does. A test should cover several cases: text with one [img] and two image items gives one inline image and one appended; no placeholders appends all; more placeholders than images leaves the extra [img] text.